Several spots in MainFragment, and similar ones elsewhere in the passenger app, assign a value to a local variable only to pass or return it on the next line. This adds noise and makes lint flag redundant locals. The code should read directly, with behaviour unchanged.

In MainFragment, the feedback-panel layout code computes realFeedbackContentHeight, negates it into a local called height, and then passes that local to mLlFeedbackContent.setTranslationY. In onSelectedAsDirected, LOCATION_AS_DIRECTED goes into a FullAddress local named place before it is assigned to mBooking.mDropOffLocation. Neither local is read again, so both are single-use temporaries. I inline them: the negation goes straight into the setTranslationY call, and the constant is assigned directly to the booking. The results are identical because nothing else touches the values in between.

The same pattern appears in ShareAppFragment.newInstance and in the PickDestinationFragment tooltip text, so I clean those up together. No behaviour changes, so there is nothing new for a test to cover. The existing flows, the feedback panel translation and selecting "as directed" for drop-off, should just keep working.